Slicing the sushi at Door 14 mutates the global Vector2.Zero, so after a drag it is no longer zero. Anything else that relies on that shared constant can then misbehave. Slicing should leave the constant untouched, and a regression test should guard against this.

In Door14's drag handler, the stroke scale and the slice rotation are both computed by calling Vector2.Zero.set(slice.getX(), slice.getY()) and then taking dst or sub. The problem is that Vector2.Zero is libGDX's shared static vector. After one slice it holds the slice position, or a difference vector after sub. Any later code in the game that reads Zero gets garbage. The fix is to build a fresh Vector2 from the slice position in both places. A reusable field would avoid the allocation, but per-drag allocation is cheap here, and a fresh vector keeps the calculation obviously local. The scale and rotation results should stay the same.

In the test class, the new test goes to Door14, drags across the sushi from (100, 400) to (300, 400), and asserts that Vector2.Zero.isZero(). While I'm in the file, I'm replacing the inline shake loop in aShakeDropsDoor4sKey with the shared shake() helper that the Door47 test also uses.